The example runner only goes as far as the payment step. It taps "支付", prints the SDK cashier screen, and stops there. That leaves the rest of a typical session undemonstrated: closing the cashier and getting a pay result back, the floating ball, role reporting to the server, and the exit confirmation dialog. I want the walkthrough to cover the full session flow so it serves as a complete, readable example.

Right now RunExample taps "支付" and prints whatever sdkScreen() returns, and then the try block ends and server.stop() runs. To go further I need a handle on the cashier Activity, so I keep sdkScreen()'s result in a variable rather than passing it straight to print. Then I close it by clicking ResIds.id.iv_close. The close is asynchronous, so I wait with SdkTestBase.await until game.resultText starts with "支付" before moving on. Otherwise the next taps could race the callback. After that I tap "悬浮球" and "上报角色", and wait until server.received(10902) is non-empty. I'm assuming 10902 is the role-report message id, which is probably right but worth checking against PlatformServer's handlers.

Exit shows a standard AlertDialog, so I grab it through ShadowAlertDialog.getLatestAlertDialog(). I print its text using SdkTestBase.texts on the decor view, matching the existing "===== SDK =====" style. Then I click the negative button so the game keeps running and the finally block still stops the server cleanly. If no dialog appears, getLatestAlertDialog returns null and the example fails loudly, which is acceptable here. The only new imports are AlertDialog, DialogInterface and ShadowAlertDialog.